The keyboard's phrase library panel has no test for what happens when a reload comes back empty while buttons from an earlier load are still on screen. If a user's groups are deleted elsewhere and the panel reloads, tapping a group that is still displayed, then one of its phrases, should still type that phrase. A regression test should pin this down.

The existing tests log in, create lexicon groups and items through the HTTP helpers, open the "词库" panel on a Keyboard, and check what the panel shows or types. None of them covers a reload that returns nothing. The panel probably keeps its earlier group buttons on screen while the list behind them is replaced. If an empty reply clears that list, a tap on a stale "售后" button could do nothing or fail. How the panel stores the reply still needs a look. For now I only want the wanted behaviour fixed in a test, so nothing outside the test class changes.

The test creates two groups, "问候" and "售后", and puts "包邮" in "售后". It waits until "售后" appears, then deletes both groups on the server so the next reload is empty. Switching to "产品" and back to "个人" probably triggers that reload. Rather than sleeping, I register the test object on MsgBus and count replies in an @MsgReceiver for message id 400681, which I take to be the phrase reply. I wait until the count rises past its value from before the switch, so the empty reply has really arrived. Then I tap the old "售后" button and "包邮" and assert that k.text() equals "包邮". The phrase should still be typed from what was loaded first.